Java callers, such as the new "must drama" campaign screen, can't easily debounce repeated taps on a view. They need a plain static check that uses the same last-click record as the existing Kotlin click-throttling helpers. Kotlin code also needs a short "single click" name for the existing throttled click listener.

ViewClickUtils already keeps a per-view last-click time through getLastClickTime and setLastClickTime, and clickWithTrigger uses that same record to ignore repeated taps. What's missing is a one-call check that Java code can use inline inside an existing OnClickListener. I'll add a @JvmStatic checkFastClick(view, interval) on the object. It reads the current time and returns true when the gap since the last recorded valid click is below the interval. Otherwise it records now and returns false. A click that gets ignored must not update the record, so a stream of rapid taps can't keep pushing the window forward.

For Kotlin, I'll make singleClick a thin alias over clickWithTrigger with the same 1000 ms default, so there is only one code path. Tests should cover three things: two calls within the interval give false and then true, a call after the interval is accepted again, and checkFastClick and clickWithTrigger on the same view throttle each other.